The upcoming-events repository reaches into GraphQL response data through opaque single-letter accessors such as b() and a(). That makes the chains unreadable and easy to break. The null-checks and result extraction should use the readable, named getters on the query data classes.

Both response handlers in UpcomingEventsRepo check response.data() and then a three-step chain written as b(), a(), a(). If every link is non-null, the handler wraps the last value in a ResponseGraphQl with a null error. For the course-group query, that chain is really the course group query, then its course groups, then their result. For the event query, it is the event query, then its events, then their result. Nobody can tell this from the letters. A change to the generated classes could quietly reorder or rename them, and the repo would still compile against the wrong field. The data classes are gaining descriptive getters such as getCourseGroupQuery(), getCourseGroups() and getResult(). The course-group and event query classes probably get getEventQuery() and getEvents() in the same way, but that still needs a look before I switch over.

I keep the same null-guard structure at every level, and the fallback path after each guard stays as it is, so behaviour should not change. The only difference is which accessor names I call. A test should confirm that a fully populated response yields the result list with a null error. It should also confirm that a null at any of the three levels still falls through to the non-success branch.